In the product list, a product that has no image can show another product's picture. When a row is reused while scrolling, the image view keeps whatever the previous product showed, and its loading spinner may stay visible. This affects the grocery-style rows (listing type 8) and the other product rows. A product without an image should show no picture and no spinner, and an image request still running from an earlier product should never land on the wrong row. Users should not see pictures that belong to other products.

In the first view holder, `imageUrl` is built from the first thumbnail for grocery rows (listingType 8). If that is missing, it comes from the first full image. When the URL is non-empty, a Glide load runs into `similarItemIcon`, with an error placeholder. When the URL is empty, nothing happens. So a recycled holder keeps its old bitmap. A request started for the earlier product may also still be in flight and can finish after the rebind. The code comment even says so. The second holder has the same problem with `ivProduct` and its progress bar `pb_other`.

For the first holder, I add an else branch for the empty-URL case. It calls `Glide.with(context).clear` on the view, sets the drawable to null and hides `ecomProgress`. Clearing through Glide matters, not just nulling the drawable, because it cancels the stale request and its listener. Otherwise that listener could still repaint the view or change the spinner. I leave the view blank rather than reuse `ic_pdp_placeholder`, because that drawable is only for loads that fail, and "no image" is a different case. I also update the comment to describe the new behaviour.

For the second holder, the image logic sits inside a branch on `products` and probably has several paths. So I reset `ivProduct` and `pb_other` once, unconditionally, before that branch, and any later load simply replaces the cleared state. A test should bind a holder to a product with an image, then rebind it to one with no images (and, for type 8, an empty thumbnail and empty images). It should then check that the view's drawable is null, the progress view is gone, and a slow first request does not overwrite the row.